The texture state listener can be set, replaced or cleared from one thread while the native create, update and destroy callbacks fire on another. A callback can then miss the newest listener or throw a NullPointerException if it is cleared mid-callback. Callbacks should always see a consistent listener.

Right now mListener is a plain field. Each callback in the anonymous listener passed to the super constructor reads it twice: once in the null check and once for the call. The comment there says the listener can be set, replaced or cleared at any time. So if another thread clears it between the two reads, the second read returns null and the call throws. Because the field is not volatile, the callback thread also has no guarantee of seeing a listener set elsewhere. I'll mark the field volatile so writes become visible. In each of onExternalTextureCreate, onExternalTextureDestroy and onExternalTextureUpdate, I'll read it once into a local and use that local for both the check and the call.

I'm not using synchronization around the callback. That would hold a lock while user code runs, which risks deadlock with the GL thread. The one-read approach means a callback already in progress may still reach a listener that was just replaced, which fits the "read at each callback" behaviour. The setter probably needs no change, but I should check it. A test should clear the listener concurrently with repeated callbacks and assert that nothing throws.